Push token registration and deletion still get the event repository and coroutine scope through their own old accessor, while logout, activation tracking and app startup now go through one shared service access point. This split can leave push token work using a different repository or scope from the rest of the app, so it might read a stale active event or run on a scope with a different lifetime. Registering a token for the active event, deleting tokens and resending queued work should use the same repository and application scope as everything else. Behaviour should otherwise stay the same.

Today the registrar gets everything from `EventBuffer`. `onActiveEvent` reads `EventBuffer.repository().activeEvent` and does nothing when no event is active. `resendEventIfPushIdMissing`, `deleteToken` and `resendPendingDeletes` each launch on `EventBuffer.scope` with `dispatcher`. Registration calls `registerPushToken` and deletion calls `deletePushToken` on the repository from that accessor. Other code has already moved to `ServiceLocator`. `LogoutFunction` now defaults to `ServiceLocator.eventRepository()` and `ServiceLocator.applicationScope`, and it clears the active event through that repository. If `EventBuffer` hands out a different instance, the registrar could still see an event that logout has already cleared, or miss one that was just activated.

The registrar is a plain object with no constructor, so I won't use the default-parameter injection that `LogoutFunction` uses. Changing that would mean changing every caller. I'll replace each call site directly: the repository lookups go to `ServiceLocator.eventRepository()` and the launches go to `ServiceLocator.applicationScope`. I still pass `dispatcher` to each launch, and the store bookkeeping stays as it is: the token id keys, pending event keys and the `pendingDeleteEndpoints` removal on success. The pending registrations started by `PendingEventsResender.resend()` still run in their own coroutine, alongside the queued deletes. I'll also import `common.ErrorReporter`. It is probably meant for the failure paths, and I still need to look at what those catch blocks do now before I route anything through it.

Scope lifetime matters here. Registration and delete requests should outlive any single screen, so an application-wide scope is the right home for them. I should check that `applicationScope` really is process-wide and not recreated, because a scope that gets cancelled would silently drop deletes that are still queued. The null active event case must still be a no-op. Other users of `EventBuffer` may remain elsewhere and need a look, so that this object does not end up as the only odd one out or as dead code.

A test should register a fake repository and a test scope in the locator. It should then check three things: `onActiveEvent` reaches the fake's `registerPushToken` only when the event has neither a stored token id nor a pending mark; a successful `deletePushToken` removes the storage key from `pendingDeleteEndpoints`; and `resendPendingDeletes` runs its work on the locator's scope.